The dialog builder class is still called Dialog2, an unclear name that says nothing about its role as the shared builder every custom dialog goes through. The voice-message guide dialog should use the shared builder under a clear, descriptive name, matching the other dialogs being moved along with it.

Right now VoiceMessageGuideDialog imports Dialog2 and takes a Dialog2.DialogBuilder in its constructor. Its static showGuide builds one from the context, sets the dialog_voice_message_guide layout, makes it non-cancelable and shows it. The builder class is being renamed to CommonDialog across the project, so this file has to follow or it will not compile. The rate, save, rename and main-activity code is moving the same way. I am doing a straight type rename and not wrapping or aliasing the old name, because a leftover Dialog2 reference would only keep the confusing name alive. This dialog never sets the dismiss listener, so the field rename to onDismissListener that the other dialogs need does not touch it.

Its behaviour stays the same: the same layout, cancelable still false, and the same transparent-background setup in the constructor. Any other caller that still builds a VoiceMessageGuideDialog with the old builder type probably needs a look. A check only needs to confirm that the guide still shows and cannot be cancelled.